When an alarm is re-set from the alarm list for a time that has already passed today, it rings immediately and only then starts repeating daily. It should wait for the next time that hour and minute come round, so that re-enabling an alarm does not cause an unexpected ring.

In Alarm_list, the re-set path builds alarmCalendar from the current time and overwrites only HOUR_OF_DAY and MINUTE with hhhh and mAlarmMinute. The date stays today. If that moment is already behind us, the start time is in the past, and AlarmManager fires straight away before moving to the daily cadence. The fix is to compare alarmCalendar against System.currentTimeMillis() after setting hour and minute, and add one day with Calendar.DATE when it is not in the future. I use <= so that a time equal to now also rolls to tomorrow. Adding a day is cleaner than computing a millisecond offset. I am not clearing seconds here, so a time in the current minute keeps the current seconds, is never after now, and always rolls to tomorrow.

The same pattern appears in AlarmSet, AlarmSet_edit and Alarm_list2, and they need the identical guard. The comment on the setRepeating call in AlarmSet_edit also has to change. A test should pin down two cases: a time an hour in the past gets a trigger on tomorrow's date, and a future time stays on today.